The font download code is hard to read because its local names say the wrong thing. The variable called `finished` holds the font's total file size. `totalCount` holds the number of bytes downloaded so far. `bookPath` is really the font record directory. Anyone reading the progress check or the broadcast has to work out which number is which, and that makes mistakes likely when the code is touched. I want the names to say what the values mean, with no change in behaviour: the same files, the same renames and the same broadcasts with the same extra keys.

In `download`, the method keeps a running byte count in `totalCount` and reads `getFileTotalSize()` into `finished`. It writes each chunk to the ".temp" file and compares the two numbers to decide when to rename the file to ".ttf". It then broadcasts a progress intent. The names are swapped in spirit. `finished` sounds like progress but is the target size, and `totalCount` sounds like a total but is the progress. That is why `intent.putExtra("finished", totalCount)` and `putExtra("fileTotalSize", finished)` read as if they were crossed, though they are correct. `bookPath` is a leftover-sounding name for `FileUtils.getFontRecordDir`, which has nothing to do with books.

I'll rename the locals to `downloadedSize`, `totalSize` and `fontDir`, and update every use: the `resolveInDir` calls, the equality check, `formatPercent` and the intent extras. I'm deliberately not renaming the intent extra keys. "finished", "fileTotalSize", "fileName", "downloadPercent" and "position" are a contract with whatever receives `com.readfont.download`, and changing them would need every receiver checked and updated. Renaming only the locals makes the mapping readable: "finished" carries `downloadedSize`. While here, `formatPercent` can return the `String.format` result directly instead of going through a temporary variable; the format string and arithmetic stay the same.

Nothing about control flow changes. The rename still happens only when the byte count equals the total exactly. The cancel check still comes after each write. The last broadcast still carries the ".ttf" name after a rename. The bare `readFont.getFileSDownloadSize()` call, whose result is discarded, also stays as it is; what it is for is unclear, and removing it belongs to a separate change. The same kind of naming cleanup is happening in other classes, such as `DownloadChapterFile` and `BookCatchManager`, but each is independent.

A test should show that behaviour is preserved. For a response of known length matching `getFileTotalSize`, it should check three things. First, the broadcasts report the cumulative bytes under "finished" and the total under "fileTotalSize". Second, "downloadPercent" uses the same one-decimal formatting. Third, the ".temp" file ends up renamed to ".ttf" in the font record directory, and the final broadcast carries that name.